When sharing by email, the "cc" and "bcc" recipients given to the share call never show up in the email app's compose screen. Only the "to" addresses get through. Users expect copied and blind-copied recipients to be filled in the same way the main recipients are.

Today EmailShare walks the entries of the share array. For "cc" and "bcc" it reads a single String and puts it straight into Intent.EXTRA_CC or EXTRA_BCC. Android defines those extras as String arrays. Mail clients read them as arrays, so a plain String is ignored and the field stays empty. The "to" branch puts `tos` into EXTRA_EMAIL, which is probably already an array, and that explains why only main recipients work.

The least invasive fix is to wrap the one value in a one-element String array, new String[] {txt}. That keeps the input format unchanged. I could split comma-separated lists the way the "to" handling might, but that changes what callers pass in, so I'll leave it alone. If the map's value is null, the array will hold a null, and that is worth a look. A test should capture the chooser intent and assert that EXTRA_CC and EXTRA_BCC come back through getStringArrayExtra with the given address.